The KOT update rows use a row binding whose field names (statusRowValueTextView, statusRowTitleTextView, arrowImageView, statusRowImageView, statusRowContainerLayout) do not say what each view is for. The unchanged-row holder's null-check message already names binding.kotUpdateActionTypeInfo, which no field matches. The fields should be named after their KOT roles so the names match their meaning, and every holder's visible behaviour should stay the same.

Today the KOT view holders address the row through generic field names. In UnchangedKotViewHolder the bind sets the value text, the title text and the image view to View.GONE, shows the arrow, and sets the container background to colour 0. Its null-check message already says "binding.kotUpdateActionTypeInfo", so the names people use for these views have drifted from the field names. I will rename the StatusRowBinding fields to kotUpdateItemCountAndName, kotUpdateActionTypeInfo, kotUpdateArrow, kotUpdateItemHoldIv and container. The constructor parameters keep their current names, so only the assignments change. Every holder that reads these fields has to follow, including the base setCommonVisibility and the Original, Increased, Decreased, Cancelled and HoldIcon holders. The layout ids behind the binding probably need a look too.

While I touch each call site, I will replace the raw setVisibility calls with a shared show/hide helper. I still need to confirm that its hide means GONE and not INVISIBLE, because rows would change height otherwise. The order in HoldIconKotViewHolder stays as it is: the hold icon is shown after super.bind, because setCommonVisibility hides it. Tests should pin down the visibility state of each row type. For the unchanged row that means name, action info and hold icon gone, arrow visible, and a transparent container. The common rows should show name and action info with the arrow and hold icon hidden, and the hold-icon row should end with the icon visible.